In the habit streak importer, the code that spreads failures between streaks has an if/else on whether a streak is ongoing, but both branches set the same step count. This looks like meaningful logic and misleads readers. It should be simplified without changing import behaviour.

In the failure-distribution block that runs when there is more than one streak, numOfSteps is declared uninitialised and then set inside an if on currentStreak > 0. Both the if and the else assign streaks.size(), so the branch has no effect. The example comment (notDone 6, two streaks, stepSize 3, remainder 0, lastStep 3) sits only in the ongoing-streak branch. That suggests the ongoing case needs its own arithmetic, and it does not.

I'll replace the conditional with a single initialisation of numOfSteps to streaks.size(). I'll move the example up beside the existing comment, which already says there is one step before each later streak and one after the last, whether or not a streak is ongoing. I'll drop "ongoing streak" from the example because it applies either way. I won't try to give the ongoing case a different step count, because that would change how failures get spread. The stepSize and remainder calculations stay as they are. Behaviour does not change, so an existing import test comparing failure dates, run with and without an ongoing streak, should still pass.